Step fragments and their listeners share the step-event result key, and the event names passed through it, as literal strings copied in several places. A typo or a rename in one place quietly breaks the flow between a step and the gate. These keys and names should come from one shared definition.

Right now StepFragment.sendStepEvent puts the event under the hard-coded key "GateFragment.stepEvent" in the bundle and also uses that same literal as the request key for setFragmentResult. Listeners read the event back under that key. Callers pass event names as literals too, for example "GateFragment.userRetried" in the retry click listener and "GateFragment.signInEmailPasswordRequested" in the TV sign-up step. Nothing ties these strings to what GateFragment listens for, so a misspelling compiles fine and the event is just never picked up.

I'm moving the key and the event names into constants on GateFragment, because GateFragment is the receiver and the names already carry its prefix. Then StepFragment imports tv.vhx.ui.access.GateFragment and uses GateFragment.STEP_EVENT for both the bundle key and the request key. Every literal caller switches to the matching constant, and the listener side in GateFragment probably needs to read the same constants. The constants have to keep the exact current string values. Otherwise any listener I miss that still uses a literal would stop matching.